In the hot news feed, disliking an article and then pulling up at the end of the list to load more does not continue cleanly from where the first page ended. The next page should carry on with exactly the articles that follow: nothing skipped, nothing repeated. With ten articles on the first page and one disliked, the list should hold nine. After loading more it should hold eleven, ending with the eleventh and twelfth articles. Readers who dislike something should not lose or see again stories as they keep scrolling.

The existing feed tests already check two behaviours separately. In one, the first page holds ten titles, and a pull-up at the end brings the list to twelve, ending with "热点第12条". In the other, clicking the close button on the first news row drops "热点第1条", leaves nine titles and reports "hot01" to the server as disliked. Nothing checks what happens when the two are combined. That is exactly where paging can drift. If the request for the next page is worked out from how many items are now in the adapter, a dislike lowers that count. The next request then starts in the wrong place. I still need to look at how the fragment builds the load-more request to confirm that is the cause. The feed should page from what the server has already sent, not from what remains on screen.

The fix belongs in the feed's paging code, which lives outside this test file. The test's job is to pin the outcome. After disliking the first article and pulling up, the list should hold 11 titles. The entries at positions 9 and 10 should be "热点第11条" and "热点第12条". That single assertion on a sublist catches both failure modes. A skipped article would shift the titles, and a repeated "热点第10条" would show up in that range or change the size.

To write this without copying touch-event code, I want two reusable steps in the test class. One scrolls the recycler to the last item and sends a down, move and up sequence to the smartRefreshLayout. The other finds the first InfoItemBean, binds a holder for it and clicks ivAdClose. The existing load-more and dislike tests then call these steps. Their assertions stay exactly as they are, so they keep guarding the single-action cases.

One edge case is timing. The dislike goes through the server and the adapter updates afterwards, so the new test must settle before pulling up. Otherwise the pull could run against the ten-item list and hide the bug. The pull-up step settles on its own at the end, so the titles can be read straight afterwards.